In TKOnlineChannelDouyinZBY, querying channel info for the cloud game launch scene or for device info (case 1002) crashes when no ICloudGameService is registered with GBCommonSDK. This happens, for example, outside cloud-game environments. These queries should return nothing instead of throwing.

Both branches fetch ICloudGameService from GBCommonSDK.getService and call it right away: getCloudGameLaunchScene in the first, getDeviceInfo in case 1002. If the service is not registered, getService probably returns null, and the call throws a NullPointerException. That takes down whatever asked for the info. The existing code already treats an empty result as "nothing to report" through the TextUtils.isEmpty checks. A missing service is the same situation, so returning null early in each branch fits the method's existing contract.

I could wrap the whole switch in a try/catch, but that would also hide real failures inside the service. A single helper that looks up the service once would touch shared flow I don't need to change. Two local guards keep the change small. I should check how callers treat a null return, since they must already cope with it for other cases. A test should stub getService to return null and assert that both requests return null without throwing.